The section lists for the dashboard and the navigation drawer no longer build because the section repository's lookup for an event no longer hands back a typed list of sections. The goal is to restore both lists, each holding the event's stored sections followed by the fake entries.

Right now `getAllSections` and `getAllDashBoardSections` each build an `ArrayList<Section>` and pass `sectionRepository.getAll(...)` for the current event straight to `addAll`. The first does this only when a current event exists. Both then append `getFakeSections()`. The repository's `getAll` probably now returns a list that is not typed as `Section`. `GroupInCategoriesActivity` already treats the category repository's result as plain objects and casts each one. So `addAll` into a `List<Section>` no longer compiles.

I could make the repository generic, but that touches shared repository code. I could also loop and cast each element, as the category screen does. The smallest fix is to cast the returned list to `List<Section>` at both call sites. The cast is unchecked, so a stray non-`Section` element would only fail later, when it is read. The null guard in `getAllSections` and the missing guard in `getAllDashBoardSections` stay as they are. A test should check that both methods return the stored sections first and the fake sections after them.